The mini-app web view client no longer fits the shared web view client's link-interception hook, which now hands over only the URL as a non-null string. Mini-app links should still be recognised and handled as before, so that mini-app pages keep working.

Right now `VasWebViewClient` sets `customUrlLoading` to a function that takes a `WebView` and a `WebResourceRequest`. It reads `request.url`, then works with the scheme and path from there. The plain `WebViewClient` now assigns `customUrlLoading` a lambda that gets a non-null `url` string, and it has dropped its `url == null` branch. So the hook in `CommonWebViewClient` probably has a String-only shape now, and the VAS client has to match it.

The smallest fix is to take `url: String` and rebuild the `Uri` with `Uri.parse(url)`. The scheme and path logic further down then stays as it is. The `WebView` and `WebResourceRequest` imports go away. `uri.path` can still be null, and the existing `let` already covers that. `scheme` can also be null for relative or odd input, so the checks after it need a look to make sure they don't assume a value. A test should check that the mini-app URLs this client handles are still claimed, and that ordinary URLs are still left to load as before.